In PlayerActivity, the playback timer's tick handler and the getTime duration formatter store values in throwaway local variables (aa, hms) that are used once and then returned or logged. We want them tidied so the code reads directly, with no change in behaviour.

In PlayerActivity, the CountDownTimer's onTick reads the current position into a string named aa only so it can log it under the "currentItem" tag. It then sets the pass label from getTime of the position and the duration. getTime formats the milliseconds with an "mm:ss" SimpleDateFormat in UTC, puts the result in hms and returns it. Neither local carries meaning. This looks like part of a wider pass that also drops the same hms pattern in RecordActivity and other unused or single-use locals elsewhere. I inline both. The log call takes the expression directly, and getTime returns formatter.format(ms) straight away.

Nothing else has to change. The log tag and message, the label text, the timer's interval, the format pattern and the UTC zone all stay the same. I am not touching the repeated getCurrentPosition calls, because merging them would change when the position is sampled. Any test only needs to confirm that getTime still yields "mm:ss" output for a given duration without a timezone offset.